The UI tests name tracker items in their names and comments. MembersTest is described as "Issue 14, family members (就诊人, D1-D5)" and its methods are called d1_myMembers, d2_addAMemberWithAnIdCard, and so on. The other test classes carry labels like "Issue 16", "E17" or "H9". These codes mean nothing to anyone reading the tests later. They are also wrong as soon as the numbering changes. Each test should say in plain words what it covers, so its name and doc comment stand on their own without the issue list beside them.

Today the class doc of MembersTest begins with "Issue 14" and lists the item range D1-D5. The test methods carry those codes as prefixes: d1_myMembers, d2_addAMemberWithAnIdCard, d3_addAChildWithoutAnIdCard, d2_d3_formChecks, d4_aMembersDetails and d5_deleteAMember. The part after the prefix already describes the behaviour. The prefix only points to an external checklist, and one test even shares two codes. These test classes exist to pin behaviour, so the names should do that and nothing more.

I am going to strip the codes and keep the descriptive part: myMembers, addAMemberWithAnIdCard, addAChildWithoutAnIdCard, formChecks, aMembersDetails, deleteAMember. The class comment becomes "Family members (就诊人), from the Mine tab." I thought about keeping the codes in comments instead of the names. That still ties the file to a numbering scheme the code does not own, so I am dropping them entirely. Ordering is not a concern here. As far as I know, JUnit 4 does not run methods in name order by default, and each test starts its own activity and logs in a fresh phone number. Losing the d1…d5 sort should therefore change nothing, though I will still check whether a FixMethodOrder annotation exists anywhere.

The same cleanup has to happen across the sibling test classes so the suite reads consistently: OrdersTest, WalletTest, PayPasswordTest, BankCardTest, AddressTest and CheckoutPaymentTest. Some of those cross-references become plain words. For example, the F4 pointer becomes "the one chosen for an order is in CheckoutPaymentTest". Nothing about the assertions changes. What remains to verify is that each renamed test still compiles and passes, and that no runner configuration or other file refers to the old method names.